The network tracking code still builds against the old `nettracker.TrackerCallbacks` package and method names, which have since moved and been renamed. The OkHttp2 response-body wrapper needs to compile against the current tracker callbacks and keep reporting each completed response exactly once.

Right now `TrackingResponseBody` imports `TrackerCallbacks` from `nettracker`. When the wrapped source reaches the end of the body, it computes `byteRate`, logs the body size, and calls `callback.onApiTracked(trackerModel)` if a callback is set. It then clears `trackerModel` so that later reads past the end do not report again. The tracker interface now lives in `app.tracker` and reports through `onNetworkEvent`, so both the import and the call have to change. I only rename, and the once-only clearing logic stays as it is.

`StatsInterceptor` needs the same change on its timeout and error paths. The OkHttp3 body uses `cacheApiEvent`, and it still needs a look whether that split between the two bodies is intended. A test should read a body to its end, read it again past the end, and check that `onNetworkEvent` fires exactly once with the byte count set.